The Robolectric UI tests, ListsTest among them, share one JVM. When several test classes run together, the view models in a later test can read and write a different Application's preferences than the one the test set up. Settings such as is_first_launch, and the favourites or diamonds the test then checks, can go to the wrong place, so tests become order-dependent and flaky. The PremiumTest suite works around this by reaching through the view model's application. Each UI test should start as a fresh process would, against its own Application. The waits should also be generous enough for slower runs.

In ListsTest, setUp starts the content backend, marks is_first_launch false in "app_preferences" on the test's Application, and launches MainActivity. The tests then wait up to 10_000 ms for things like "Mountain Meadow" to show, or for saved() to equal setOf("2"). PremiumTest's old comment states the cause: AndroidViewModelFactory keeps the first test's application across tests. Under Robolectric every test class runs in one JVM, so once the factory's static instance holds an earlier Application, later view models are built against it. Their preferences are not the ones this test just wrote.

I could copy PremiumTest's workaround and read preferences through the view model's getApplication. That only helps the assertions, though. The first-launch flag written before launch would still be invisible to the view model. The better fix is to clear the factory's static before each test, the way a new process would start clean. I'll put that in a small shared helper. It sets the private "_instance" field of ViewModelProvider.AndroidViewModelFactory to null by reflection. This depends on lifecycle's internal field name, so it may break on a lifecycle upgrade. For test code I accept that.

The helper has to be called first in setUp, before ContentBackend.start() and before anything that might create a view model. The same applies in SettingsTest, MainScreenTest and PremiumTest, and in ViewerTest's test body. PremiumTest can then drop its saved accessor and check prefs directly.

While I'm here I'll raise the waitUntil timeouts from 10_000 to 20_000 in these tests. Loading from the backend, paging to "Harbour Lights", and the favourites round trip can be slow on a loaded machine. The assertions themselves stay the same. What the tests should pin down is that favourites saved through the UI land in this test's Application preferences, and that removing one leaves an empty set. That should hold whatever order the test classes run in.